BaseActivity talks to an activity observer through classes and methods with opaque names: b_2 and a_2, with a(), a(listener) and b(). Nobody can tell which call registers the listener, which starts observing and which stops it. Give these types and methods descriptive names so the observer lifecycle is readable and easy to maintain, with unchanged behaviour.

Right now BaseActivity builds a com.d.a.a.a_2 in onCreate when isObserverEnabled() is true. It hands it an ObserverListener through a(...), then calls a() from startObserver and b() from stopObserver. ObserverListener extends b_2 and overrides a() to forward to onObserverEvent(). The overloaded a() on the observer, one form taking a listener and one taking nothing, is the worst part, because it reads as the same call. I'm renaming at the source: the observer becomes ActivityObserver with setListener, start and stop, and the listener base becomes ActivityObserverListener with onEvent. I prefer this to wrapping the old classes in adapters inside BaseActivity, because wrappers would leave every other caller still reading the cryptic names.

The renamed classes and methods need updating where they're declared, and any other subclasses or callers elsewhere in the project probably need the same edits, which still needs checking. Behaviour stays identical. The isObserverEnabled() guards stay as they are, and so does the rule that the value stays constant for the activity's lifetime, since start and stop rely on it. A test should confirm that start and stop still reach the observer and that events still end up in onObserverEvent().